The translator test builds its own fresh translator, so it never checks the translator the running game actually holds. The success case should use the game's own instance. The failure case should not depend on a default target language, so that it keeps reporting the expected error code.

Today textsAreTranslatedIntoTheTargetLanguage creates a new GPCTranslator, sets the target to "fr" and translates "Hello". The game never sees that object, so the path players use goes untested. The storage, incident and in-game reporting tests are moving to the instances reached through col.m_mainStub.getInstanceStub(), and I want the translator test to follow them. That means using getTranslator() there and importing col. The game's instance is shared and outlives a single start in this JVM, since stubs from earlier starts are not destroyed. A source language set earlier could leak into this test, so I reset it with setSourceLanguage(null) before setting the target.

For failuresMapToTranslationCodes I keep a separately built translator. Pushing the shared one into a failing setup could break other tests. Right now that test relies on whatever the default target language is. I set the target to "" explicitly so the failure does not depend on that default. The test should still pin the failure code 250101, and the success test should still receive exactly one answer.